Several UI test classes each carry their own helper for reaching the fragment currently on top of the nav host. The copies disagree. Some take the primary navigation fragment, and some take the last child, which also covers dialogs and bottom sheets. The tests should use one shared way to get the top fragment, so that lookups behave the same everywhere.

In WorkTest, `screen` goes through a private `navHost` cast and takes `childFragmentManager.primaryNavigationFragment!!`. The dialog answer in `answer` does its own search with `filterIsInstance<DialogFragment>().single()`. SignInTest, TimeTableTest and MenuTest each repeat the NavHostFragment cast with small differences. I'm moving one definition into AppHost next to `destination`, as `top(activity)`. It returns `childFragmentManager.fragments.last()`, so a showing dialog or bottom sheet counts as the top.

Using the last child instead of the primary navigation fragment is deliberate. A dialog destination probably doesn't become the primary navigation fragment, and the last-child rule is what the dialog lookups already rely on. `answer` can then call `AppHost.top(a)` directly once the destination reaches `R.id.dialogFragment`. The cost is that it no longer asserts exactly one DialogFragment. For `screen`, callers are on full-screen destinations, where the last child and the primary fragment should be the same; I should still check that no fragment lingers after a transition. The NavHostFragment imports go away in each test. The tests should still pass the dialog answers and the screen lookups unchanged.